On the order details screen, the header section shows the customer and the dealer, but the customer cannot be changed to another of the dealer's customers. The dealer's extra data fields also cannot be filled in from that header. Someone who picks the wrong customer, or who needs to record something like a purchase-order reference the dealer asks for, has to start over or cannot store it at all. While the order is editable, the header should let the user swap the customer for another of the dealer's active customers and enter the dealer's extra data. Both answers should be saved on the order.

Today OrderHeaderFragment only writes the customer and dealer names into the header text. It does nothing to let the user change them. The dealer defines its extra fields as a JSON spec in dealers.extra_data_info, for example a "ref" field named "Reference", and the header has nowhere to ask for them. The only way a customer gets set is when the order is created. On the header side, I plan to make OrderHeaderFragment a RecyclerListSelectionListener and give it a customer button. The button is enabled only while the order is editable, and it opens a RecyclerListDialogFragment over CustomersListAdapter filtered by the dealer id and status 1. Tying the button's enabled state to isEditable follows the rule that terms only change while the order can still be edited.

Next to that, I add an extra-data button. It opens an ExtraDataDialogFragment built from the dealer's spec, the header's current answers and the header status. When the datasource has an extra_data_title, that title becomes the button's text. Reusing the existing list dialog for customers keeps the picker consistent with the rest of the app and saves building a bespoke chooser. The answers should be stored as a JSON object keyed by the spec's "c" code in orders_header.extra_data_info. Picking a customer should write both customers_id and customers_name on orders_header. The save path through the order model probably still needs a look, to make sure both fields persist together.

There are edge cases. The picker must show only customers linked to this dealer through customers_dealers and with status 1. The dialog should fill its fields from answers already saved.

In OrderDetailsTest I want one test covering both actions. It sets a one-field spec on the dealer, adds a second customer linked to dealer 1, and opens an order. It finds the header fragment among the details fragment's children and opens the extra-data dialog. It types "PO-1" into the first child of extraFieldsContainer, presses the positive button, and expects {"ref":"PO-1"} in orders_header. Then it opens the customer dialog, waits until the list holds two items, and clicks the item for id 2. After that, orders_header should read 2|Bolt.